The cookbook screen's chef level indicator never shows the player's progress. Every level image (1 through 5) shares one 28x58 spot, and the level 0 image is drawn over whichever level image applies, so a player who has earned a cook level still sees the empty level 0 graphic. The indicator should show the earned level's image. Level 0 should appear only when no level has been reached. Players rely on this display to track cooking progress, so right now it is misleading.

Right now the background render method turns on blending and then goes through the LevelCook5ConditionProcedure to LevelCook1ConditionProcedure checks in order. For each one that passes, it blits that level's texture at leftPos + 30, topPos + 22 with size 28x58. After all of them it blits cook_level_0_gui.png unconditionally at the same spot. Because later blits land on top, the level 0 layer covers everything beneath it. Blending only lets the lower layers show through where level 0 is transparent. That is why earned levels are hidden.

The simplest fix is to move the unconditional level 0 blit to the start, ahead of the level checks, so it becomes the base layer and any earned level draws over it. I'm choosing this over making level 0 conditional on no other level passing. It keeps the existing layering idea that the comment describes, it adds no new condition, and transparent parts of the level images still show the base beneath them. I'll reword the comment to say level 0 is drawn first. The compiled counterpart of this screen has the same ordering and needs the identical move, with its comment updated to match.

There is one edge case. If several level conditions are true at once, the lower-numbered image is still drawn last and wins, because the 5-to-1 order stays as it is. I'm not changing that here. It probably deserves a look at whether the procedures are mutually exclusive. A check should confirm that with level N earned, the N image is visible over the level 0 base, and that with no level earned, only level 0 shows.